Analytics parameters in this course-level screen are built with deeply nested calls such as withParentIdDetail(withContentId(withElementRange(...))). That order is hard to read and easy to get wrong when fields are added. Other screens import the same-named helpers from several different packages (track, util, tools, app.ext, helper), so there is no single owner. The screen should use one shared set of helpers that sit next to TrackPoint in app.util5, written so each event's fields read top to bottom. Every event must send exactly the same keys and values as it does today.

In CourseLevelItemFragment every tracking call builds its extra JSONObject by wrapping helper calls. Each helper takes the object as its first argument and returns it, and the helpers come from the track package. The moduleElementClick event starts with withModuleName("内容列表") and then wraps withModuleRange("3"), the tab name and range from levelInfo, the element name and range from the course, withContentId and finally withParentIdDetail. The parent detail is its own nested withLevelId(withPeriodId(JSONObject(), periodId), levelId) turned into a string. The "跳到上次观看" button event and the three purchase-prompt popup events follow the same pattern. To read any of them you have to start at the innermost JSONObject() and work outward, and a misplaced argument is easy to miss.

The deeper problem is duplication. The same helper names are imported from track here, and from util, tools, app.ext and helper in other fragments. Several copies of withModuleName, withElementName and the rest probably exist, and they could drift apart. I want one home for them in app.util5, the package that already holds TrackPoint. I also want them as extension functions on JSONObject, so a call reads JSONObject().withModuleName(...).withModuleRange(...) in the same order the fields are added.

I could keep the prefix-argument form and only change the imports. That would remove the duplicate sources but leave the nesting, and the nesting is the part that invites mistakes. Making them extensions costs nothing at the call sites beyond rewriting them. It also matches how CourseLevelListActivity and HomeUserCourseFragment are moving to JSONObject().withPageId(...).withPageTitle(...) and JSONObject().withSnakePeriodId(...).

The main risk is changing what gets sent. The order of puts stays the same. In the nested form the innermost call runs first, so moduleName, moduleRange, tabName, tabRange, elementName, elementRange, contentId and then parentIdDetail are applied in exactly the order the chain lists them. For the parent detail, periodId is added before levelId in both forms. The popup events keep moduleName, moduleRange, popupContent and then elementName. Several arguments are nullable, such as levelInfo?.levelName, levelInfo?.pointLocalPosition?.toString() and viewModel?.selectedCourse?.courseId?.toString(). I still need to check that the app.util5 versions accept nullable values and treat null the same way the track versions did, whether that means skipping the key or writing it. Otherwise an empty tab name could start showing up, or disappear, in reports. The extensions must also return the same JSONObject so the chain keeps adding to one object.

Beyond this fragment, every other screen that imports these helpers from util, tools, app.ext or helper has to switch to app.util5, and any nested call sites there need the same rewrite. The helpers that only live elsewhere for now, such as withElementId, withEventName, withModuleType and withUnitName, can stay where they are until they are moved too. Once nothing imports the old copies, they can be deleted. That step needs a project-wide search first.

A test should build the extra object for each event here and compare it with the old output: the moduleElementClick event, the "跳到上次观看" buttonClick with element range "0", the popupShow, and both popupClick variants with "取消" and "确认". It should check the keys, the values and that parentIdDetail is a string holding the period and level ids. It should also cover the case where levelInfo is null, so the null handling of the shared helpers is fixed in place.